The hours report repository no longer compiles against the updated data layer. The time-event DAO's insert now takes an array instead of varargs, and the API's fetchInTimeRange is typed as nullable. The report should build again and keep its behaviour: fetch, store, then show the stored rows.

Right now the repository assigns the result of api.fetchInTimeRange(start, end, data) straight to a non-null ApiResponse<List<TimeEventEntry>>. On Success it spreads the body into dao.insert(*...toTypedArray()), then emits the database query mapped to Resource.success. The DAO contracts are moving from vararg to Array parameters. AddEditHoursRepository's removeEvents call is getting the same treatment, and EditHoursRealm.removeEvents already takes an Array. So the spread operator has to go, and the array should be passed as it is. The fetch result is now nullable, so the assignment no longer type-checks.

For the null case I am asserting with !!, not branching on it. That keeps the success and error branches exactly as they are. The catch is that a null from fetchInTimeRange would now throw instead of reaching the error path. I still need to check whether that implementation can actually return null. If it can, mapping null to an error resource would be the better fix. A test should pin down two things. On Success, every body entry goes to dao.insert in one call, and the emitted value comes from dbTimeEvents, not from the response. The Error branch should behave as before.